On the My Medals screen, the 单板, 双板 and 挑战 tabs are meant to each list their own medals. The server's user/getAchievements call answers with the medals of whatever tab is sent as type. A rider who opens the 单板 tab should see snowboard medals such as 单板疾风 and not ski medals like 双板雷霆, and the reverse on 双板. The 挑战 tab should show challenge medals such as 十公里挑战. The tabs must not mix their medals or all show the same list.

MyMedalActivity holds a ViewPager fed by a FragmentPagerItemAdapter, with one page fragment per tab. Each page fragment needs to ask user/getAchievements with its own tab as the type. If it sends a fixed type, or none, every tab shows the same list. I need to look at how the pages are built and what each one sends. The fix probably belongs in how each page learns its tab, most likely through the page's arguments, so that the request carries that tab. Reading the pager's current item at load time is not a good alternative. The adapter creates and keeps neighbouring pages before they become current, so a page built early could send the wrong type.

The new test sits in ZmeProfileJobsTest. It taps R.id.txt_medla on the Me tab and builds the MyMedalActivity that this opens. Then it moves the pager to indices 1, 2 and 3 in turn. For each one it waits until that page's view shows the expected medal: 单板疾风, then 双板雷霆, then 十公里挑战. The index 0 page is not checked. The test also asserts that the 单板 page lacks 双板雷霆 and the 双板 page lacks 单板疾风, which catches mixing between those two tabs. Waiting until the page reached through getPage(i) shows its medal also covers the timing edge case, because a page's medals may not be loaded yet when the index changes. The fake rest server needs per-type achievement data for this, and that still needs to be checked.